In the note details screen, the RecyclerView setup and the scroll-to-top handler call methods with unclear one-letter names (`a`, `e`, `d`) and check the item animator against an unclear type `bg`. Several navigation handlers also reach `navigator` directly. This makes the code hard to read and review, and ties it to names that say nothing about intent. The screen should use the standard, descriptive RecyclerView and item-animator calls and the fragment's navigator accessor. Behaviour must not change: no change animations, the same scroll tracking, the same scroll-to-top rule, and the same navigation targets.

The setup in this fragment does four RecyclerView things behind opaque names. It checks whether the item animator is a `bg` and calls `a(false)` on it. It registers a scroll listener through `mNoteDetails.a(...)`, where the anonymous `RecyclerView.OnScrollListener` keeps a running `totalDy`. The scroll-to-top click gets the holder at position 0 with `e(0)` and scrolls with `d(0)`. From how each is used, these are probably turning off change animations on a `SimpleItemAnimator`, `addOnScrollListener`, `findViewHolderForAdapterPosition` and `scrollToPosition`. Separately, the product-detail, page, tag and all-comments handlers call methods on the `navigator` field directly.

I'll replace each call with its descriptive support-library form. I'll write the `SimpleItemAnimator` check and cast with the fully qualified name, so the file's imports stay as they are. For navigation I'll call `getNavigator()` instead of the field. The related fragments use the same pattern, so this keeps them consistent. It also means any setup the accessor does is not skipped. I still need to check what `getNavigator()` does in the base fragment before relying on it.

The edge cases have to stay exactly as they are. The `instanceof` guard remains, so a custom or null animator is simply left alone. The scroll-to-top condition stays as it is. It scrolls when the holder is null, or when the holder's `itemView` is non-null and its top is not 0. A holder whose `itemView` is null causes no scroll. The tag handler still ignores events whose tag is null. The comments handler still does nothing until `noteAdapter.getNote()` returns a note. Arguments such as request code 2, the note id, and the product state fields (title, url, loading, paused) pass through unchanged. The comment above the click handler still names `d(0)`, so I should reword it to match.

Other screens share the same animator idiom and the same direct `navigator` use. They need the same treatment so the codebase reads consistently. Any of them where only the `instanceof` check is converted still needs a closer look. Tests should pin down four things. Change animations are disabled on the note list. The scroll listener still receives scroll deltas. Tapping scroll-to-top scrolls to position 0 only under the stated condition. Each navigation event reaches the navigator with the same target and arguments as before.